When the server marks a reply as done ("0000") but the data the app reads is missing or malformed, ServerManager still reports success. Callers get an empty user, an empty list, or a list cut off at the first bad entry, and the screens then act on that as if it were real: sign-in or sign-up goes through with no user, and portfolios look empty. Such replies should fail the request instead, the same way a reply that is not JSON fails, so screens take their normal failure path and never see half-parsed data.

Today nearly every onSuccess handler in ServerManager works the same way. It reads keys such as "user", "userProfile", "history", "profile", "stock" or "transactionTypesList" inside a try, prints any JSONException, then falls through and calls onResponseListener.onSuccess with whatever was filled in before the throw. So a missing "user" in login gives an empty UserResponse. A missing "stock" array gives an empty list. A stock entry without "market" or "price" cuts the list off, and the earlier entries still go out as a success. The comments in the file describe these outcomes. They are accidents of the catch block, not intended behaviour.

The cause is the same in every handler: the catch never tells the caller anything. I will fix it where it happens. Each of these catches, save the single-stock one, will report a failure to the listener and return right away, so onSuccess can never follow. I will put this in one small private helper, onMissingData, so every handler fails the same way. I considered checking keys up front with has() or opt* calls, or delivering partial results with a warning. Both would mean a separate rule for each endpoint, and callers would still have to cope with half-filled objects. Failing the whole reply is simpler, and it fits the fact that a partial portfolio or a user without a profile is not something any screen can use.

For the status I will reuse VolleyRequest.STATUS_CONNECTION_ERROR rather than make up a new code. A reply that is not JSON probably already fails with that status, and from the screen's side a reply missing its data is just as unusable. No screen matches that status, so each one falls into its generic failure handling, and I do not have to touch every caller. The helper sets the status on the shared responseModel and calls onFailure.

Some edge cases need care. In getRichList, an array that is present but empty still fails with 0008 as before, and only a missing "user" key or a bad entry now fails through the new path. In getUserStocks, an empty "stock" array stays a success with an empty list, and only a missing array or a bad entry fails. The single-stock handler is different: its stockObj is declared outside the try and delivered raw. There I will fail only when stockObj is still null, meaning "stock" itself was missing. If a later field fails, the raw object is still delivered as before. In the handlers that fetch "userProfile" before parsing the user, the order stays as it is, so a missing profile still means neither part is parsed. The difference is that the reply now fails instead of succeeding empty. I will also rewrite the comments so they describe the new outcomes.

Callers that now get onFailure where they used to get an empty success probably need a look, especially screens that treated an empty list as "nothing owned". The registration and stock-quote screens are changing alongside this. The quote screen's onSuccess casts the data object to UserResponse and reads its profile. That is only reasonable because the reply can no longer succeed without one.

The test should put a stub VolleyRequest in the ServerManager singleton whose getRequest answers with status SUCCESS and an empty JSONObject. It then calls login and signUp and checks that the listener got two failures, each carrying the connection-error status ("-1"), and no success. It needs to swap volleyRequest and restore it in a finally block, so that field probably has to be reachable from the test's package.